Several source files carry decorative marker comments with a 🔥 emoji, plus banner-style section labels ("LOAD CONFIG (safe)", "WRAPPER" and the like). They restate the code, add noise, and mix with the explanatory comments. Strip them, and leave behaviour and the useful explanatory comments exactly as they are.

In the mod initializer, MeowthConfig.load() is called once on start and again inside the resource reload listener's method_14491. Both calls carry trailing 🔥 remarks, and a "RELOAD SUPPORT" banner sits above the ResourceManagerHelper registration. Each of these only repeats what the call or the nearby explanatory comment already says. The longer comments are the ones worth keeping: the one noting that every path through load assigns PIGGY_WEIGHTS, and the one noting that each reload rereads meowth.json. I want the emoji and banner markers gone and those sentences left as they are.

The same cleanup applies in MeowthConfig (the section banners and the comment on validate()) and in the piggy bank entity (the "LOAD FROM CONFIG" marker). Only comments change, so no code paths or ordering move. Load still runs before the creative tab is registered and before the reload listener is added. There is nothing new to test beyond checking that the build still compiles and the config still loads.